The card layout manager misbehaves in two ways. Scrolling left past the start leaves the scroll offset at a negative value instead of resetting it to zero, so cards drift out of place. The focus-animation-end callback also fires when the select animation is cancelled, reporting a stale or wrong position. The offset should clamp at zero, and the callback should fire only when the animation really completes.

In the scroll handling for dx < 0, when scrollOffset has dropped below zero the code assigns dx.toLong() to it. Since dx is negative in that branch, this keeps the offset negative, which is the opposite of clamping. The offset should become 0 there so the first card stays pinned at the start. The dx > 0 branch probably has its own bound against the maximum and still needs a look, but it is not the cause here.

In the select animation, onAnimationEnd always calls animationEndListener.onFocusAnimEnd(firstVisiblePos). Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation, for example when a new selection interrupts it, still reports focus. I'll track cancellation in a field on the listener object and skip the callback when it is set. Each new listener instance starts uncancelled, so repeated selections are handled. Tests should check that the offset never goes below zero on a leftward over-scroll, that a cancelled animation never triggers onFocusAnimEnd, and that a completed one does.